In AudioPlayer several names hide what they hold, which makes the download and notification code harder to follow. The static timeout field is called pauseTimeout, but it really limits how long a chapter download may run before playback is given up. Local strings holding the "downloading" label are named context, which is easy to confuse with an Android Context. Parameters named url and str carry a file path and a notification title. I want these renamed so that each name says what it is. Behaviour must not change, and the 30-second default stays.

AudioPlayer streams a chapter through the downloader's proxy. When the chapter isn't cached and the network is up, it registers itself as a cache listener, records downloadStartTime, sets downloadPending, and posts the downloadTimeout runnable delayed by the static pauseTimeout, which defaults to 30_000L. The comment above that code already explains that this ends playback if onPrepared hasn't set ready within that window. So the value is a download deadline in milliseconds and has nothing to do with pausing. The name misleads anyone reading the postDelayed call, and anyone tuning the timeout would look for it under the wrong idea.

The same problem shows up in smaller spots. The progress-update method and showDownloadNotification both read R.string.down_text_1 into a local String named context. Both then concatenate it with a percentage for tv_down_percent. In a class that calls getContext() all the time, a String named context reads like an Android Context, and I keep having to check its type. The onSuccess callback from CacheListener takes a String named url. The body ignores it and builds the rename source from getVideoCachePath plus getChapterFileName, so the argument really names the finished file path. buildNotification(String str) only uses str as the text for tv_name, which is the notification title.

This is a pure rename. I'll change pauseTimeout to downloadTimeoutMillis, keeping the unit in the name because the value goes straight into postDelayed. The two locals become progressLabel. The onSuccess parameter becomes filePath and the buildNotification parameter becomes title. I'm not changing the value, the type, public static visibility, or any logic. The comment that mentions pauseTimeout needs rewording to use the new name, and it can still say the default is 30 seconds.

The one real risk is that pauseTimeout is public static, so other classes may read or assign it, for example to shorten the timeout in a test or a settings path. I still need to search the project for every reference and update each one, or the build breaks. An alias field would keep the old name compiling, but then two names would exist for one value and the confusing one would stick around. A single field is the better choice if all callers move with it. Renaming parameters on onSuccess and buildNotification doesn't affect callers or the CacheListener interface, because Java matches by position. The interface may still name its parameter url. I could align that too, but it isn't required.

For edge cases, I could also have moved the timeout into a constant or configuration. Keeping it a mutable static matches how it's used today and stays within a rename. The local renames are scoped inside single methods and don't shadow anything. I need to check that neither method has another variable already named progressLabel, title or filePath.

For testing, nothing behavioural should differ. A test can still pin down that a non-cached chapter with the network up schedules downloadTimeout after downloadTimeoutMillis, 30 seconds by default, and that lowering the field shortens the wait. Notification text should still read the down_text_1 label, then a space, then the percentage.